On the booking edit screen, when the user changes the pick-up or drop-off by choosing a new address in the address search, the pick-up and drop-off cards still show the originally booked addresses. The edit looks as if it was ignored, even though the new address is estimated and sent with the edit. The cards should show the newly chosen address, with its street as the title and its postal code and city as the subtitle. A pick-up at a point of interest should keep its booked title, with the chosen meeting point shown underneath.

Today the mapper builds the pick-up and drop-off titles only from the booking's departureBookingAddress and destinationBookingAddress. For the addresses, the edited properties are used in just one place: the pick-up subtitle, when the edited pick-up is a Destination.OnPoi carrying a meeting point. Now that the view model opens the address search from the drop-off sheet and from the meeting point picker's address button, the edited pickUp and dropOff can hold plain addresses. The mapper never reads those, so the cards keep showing the old booking.

My fix is to let an edited destination's address take priority over the booked one, for both title and subtitle. For the pick-up, I skip Destination.OnPoi with takeIf, because the existing rule for POIs should hold: booked title, with the chosen meeting point as subtitle. For OnPoi the new pickUp value is null, so the title falls back to the booking and the subtitle falls back to the existing chain (edited meeting point, then booked meeting point, then booked city).

The search returns Place values rather than Booking.BookingAddress, so I need title() and subtitle() for Place as well. I could reuse the booking formatting, but that one prefers label and uses streetSuffix. For a Place I build the title from street number and street, and fall back to label and then name. That covers POI-like results that have no street. The subtitle is postal code and city, the same as for bookings.

The drop-off sheet probably passes dropOffAddressTitle from this mapper, so it picks up the edited address automatically. One thing still needs a look: the state updaters now write dropOff and pickUp instead of option and coffeePoi, so anything else still reading the old fields should be checked. A UI test should start from a ride booked at the station meeting point. It should choose a new drop-off and a new pick-up through the address search, then assert that the cards show the chosen street and the postal code and city. Picking a meeting point alone should still leave the station title in place.